The holder that exposes the combined charging-marker flow does not produce what it should: it wires the marker filter into the flow incorrectly. Screens need a stream of markers that always reflects the current filter and updates when either the markers or the filter change.

Right now `CombinedFlowHolder.combinedFlow()` calls `FlowKt.combine` on `scope.repository.observeAll()` and `scope.settings.state`. It passes a `ChargingMarkerFilter` built as `(scope, null, 0)` as the transform. That does not match the class's two-parameter constructor of `source` and `whichFilter`, and the class is not a combine transform at all. Its job is `filter(data, filter)`. So the flow either does not build or does not apply the filter.

I would rather give `ChargingMarkerFilter` a method that owns the combining, written in Kotlin. There `combine` takes a plain lambda that calls `filter(markers, filter)`. The Java holder then only constructs the filter with `(this.scope, 0)` and returns that flow. The sources I combine are `repository.observeMarkers()` and `settings.filters`. I still need to confirm they emit a marker list and a `Filter`. The unused `FlowKt` import goes away.

Because `combine` waits, nothing is emitted until both sources have emitted once. A test should pin that down. It should also check that a new marker list or a new filter triggers a fresh emission equal to `filter(markers, filter)`, with `whichFilter` 0 going through the shared path.